Two problems in the local database helper. First, when the schema version goes up, only the channel snippet table is dropped and recreated. Every other table keeps its old layout, so an upgraded install can end up with tables that do not match what the app expects. Second, the update methods report success even when no row matched the given id, so callers cannot tell "updated" from "nothing there". An upgrade should reset all of the app's tables, and each update method should return true only when a row actually changed.

Right now onUpgrade drops my_channel_snippet and then calls onCreate. onCreate creates the full set of tables, probably with CREATE TABLE statements. That needs a check, because if they lack IF NOT EXISTS, a table that was never dropped makes onCreate fail. If they have it, the table silently keeps its old columns. Either outcome is broken. The fix is to also drop my_personal, my_channel_statistics, my_active, my_news, my_vedio, my_vedio_snippet, my_timers and my_subcribed before onCreate runs. The misspelled names vedio and subcribed must match exactly what onCreate uses, so I copy them as they are and don't correct them. Dropping loses any locally stored data on upgrade. That is already what happens for the snippet table, and a real migration is more than this helper needs.

The second problem is in the update methods: the snippet, personal, statistics, active, video snippet and subscribed updates. Each one stores the result of SQLiteDatabase.update in a long and compares it with -1. That comparison comes from the insert methods, where insert returns a row id and -1 on failure. update does not work that way. It returns the number of rows affected, so an update whose WHERE clause matches nothing returns 0 and still counts as success today. Comparing with greater than zero gives the intended meaning. I keep the long variable; the int is widened without harm.

The subscribed update is an odd case. It filters on Subscribed and also writes Subscribed with the same value, so it only reports true when a row with that value already exists. That is the correct behaviour after the fix. Any caller that does "update, else insert" (a pattern that probably exists) will now actually reach the insert branch. Before the fix it never did. Callers that treated false as a hard error now need a look, since a missing id will now return false.

Tests should pin down three things. Updating an id that does not exist returns false. Updating an existing row returns true and the new values persist. Opening a database created at an older version with a schema change in a non-snippet table comes out with the new layout after onUpgrade. I also confirm with the other changed files whether the database version constant is bumped, so that the new onUpgrade actually runs.